When inserting a contact fails in PreAgendamentoDAO, for example because a name is longer than the column allows, the database connection it opened is never closed and stays open on the server. Any failed insert or delete should still release its connection, so errors don't pile up open connections.

Right now the insert method (setContato, as the test calls it) opens a bd, prepares the INSERT into contato_concessionarias, executes it, then closes the statement and calls banco.close(). These are plain sequential statements, so if executeUpdate throws, for instance on an over-long nome, banco.close() is skipped and the connection leaks. deleteContato has the same shape around updateTabela. The fix is to put the work in a try and call banco.close() in a finally for both methods. I prefer that to catching and rethrowing, because it keeps the exception propagating unchanged. I'm leaving the statement close inside the try; closing the connection should release it anyway.

The test opens its own bd connection and then forces a failing insert with a 300-character padded name via String.format. It waits briefly and counts rows in information_schema.PROCESSLIST with ID greater than its own CONNECTION_ID(), expecting zero. This probably assumes the DAO's connection gets a higher id and that nothing else connects at the same time. The sleep covers the server's lag in removing closed sessions. The test needs java.sql.ResultSet and Statement imports. The Exemplo doc comment also gets reworded to refer to the DAO's five calls.